A loaded License object has no record of where it came from. Callers such as diagnostics, error reports, or code that later rewrites or reloads the license file cannot tell which file or classpath resource supplied it. The license should carry its source location so callers can ask for it.

Today License holds the parsed data (version, owner key, authentication and so on) but nothing about its origin. The loading code reads from a stream or location and then drops that information. With the new locator abstraction in the project (file and class loader resource locators, created from "classpath:" or "file:" strings by a scheme-based factory), the source is naturally an ILocator. So I give License a plain locator field with a getter and setter, placed in alphabetical order beside the other accessors.

I prefer a simple property to a constructor argument. Licenses can also be built in memory, where there is no source, so the locator stays null and the field comment says "if loaded". The loader probably needs to call setLocator after parsing, and that still needs a look. A test should check that a loaded license returns the locator it was read from and that a freshly constructed one returns null.